The volume seek bar listener used by the SimplePercusion3 volume menu is hard to read. The constructor and onProgressChanged take parameters named i and z, so it is unclear which is the mode, which is the progress and which is the user flag. The master volume case passes a bare 3 as the audio stream, which means nothing unless you already know Android's stream numbers. I want this listener to read as clearly as the neighbouring volume listeners. Every slider must keep behaving exactly as it does now.

The listener holds a mode and a VolumeMenuClickListener. In onProgressChanged it switches on mode. Case 0 sets the master volume on SimplePercusion3's audioManager through setStreamVolume(3, i, 0). Cases 1 to 3 and the default case each check the seek bar id (volumenToms, volumenSecuencias, volumenRedobles, volumenCrash). If it matches, they set a pair of SimplePercusion3 fields to the progress divided by 100.0f. The code is correct, but the names i and z, the magic 3, and the redundant (float) casts make it opaque. The same cleanup is happening in VolumeSeekListener, VolumeMenuClickListener and SimplePercusion2, so this file should match them.

I'm renaming the constructor parameter to mode and the callback parameters to progress and fromUser. I'm replacing 3 with AudioManager.STREAM_MUSIC, which has the same value, so that needs one new import. I'm also dropping the explicit float cast. An int divided by 100.0f already promotes to float, so the result is unchanged. I'm deliberately not restructuring anything. I considered other cleanups, such as collapsing the duplicated target casts, removing the id checks, or giving the playbackRate fields better names. Each of those would either touch other files or risk changing which slider drives which field, and the aim here is readability with identical behaviour.

Nothing else in this file needs to move. The mode and id pairings stay exactly as they are. The Context and SharedPreferences imports are already here. A test should confirm three things. First, progress on mode 0 still reaches the music stream with flags 0. Second, each mode writes progress/100 into the same two fields as before, for example 50 giving 0.5f. Third, a seek bar whose id doesn't match its mode leaves the fields untouched.